The shared DTOs type their timestamp fields as j$.time.LocalDateTime, which is not java.time.LocalDateTime, so callers using standard java.time values cannot set them without conversion. These fields, including the review comment timestamp, should use java.time.LocalDateTime directly.

Today IpickShopReviewDto imports LocalDateTime from the j$.time package, so the nested class holding author, desc and timestamp stores a j$.time.LocalDateTime. Its Javadoc even warns that this type differs both from java.time.LocalDateTime and from the java.util.Date on the review itself. Where the j$ package comes from is unclear, but the effect is plain: standard java.time values will not assign to these fields. I would rather switch the import to java.time than add converters at every call site. The same problem sits across many DTOs, so they all change together. AdminRackProductProductDto also routes Date.toInstant through an oddly named j$ helper, and that can become a direct new Date(0L).toInstant() call. I will trim each Javadoc so it no longer mentions j$. In this file the comment still notes that the field is not interchangeable with the review's java.util.Date, and that Date field stays as it is.

Most of these classes are Serializable, so changing the field type changes their serialized form. Any stored or cached instances from before probably will not deserialize, and I still need to check whether anything persists them. Any JSON mapping configured for j$ types also still needs a look. A test should set the review timestamp from LocalDateTime.now() in java.time and read it back. It should also round-trip a DTO through Java serialization. For AdminRackProductProductDto, it should confirm that the start and end display defaults equal the epoch in the system zone.